The payment endpoints (api/v1/svip/pay, and api/v1/pay/pay used by payWithWechat) decode their data as WxResultBean. The rest of the payment flow expects the purchase-response bean, BuyResponseBackBean. The VIP view models route on the runtime type of the response, so the type the API returns has to match the type they check for. Otherwise WeChat payment results never reach wxResult. Please align them.

In ApiService, payVip and payWithWechat are declared as returning ApiResponse<WxResultBean>. confirmVipPay posts to the same svip path and reads the data as a String. VipPayViewModel and VipViewModel split the success payload by runtime type: one bean type goes to wxResult and String goes to payStatus or payMessage. Anything else is dropped. So the bean declared here, the `is` checks, and the MutableLiveData types all have to name the same class. The fix is to switch the two bean-returning methods to BuyResponseBackBean and drop the WxResultBean import. I also need to update the KDoc that names the type, so the note about picking the method whose type matches stays accurate.

The view models change to match: imports, the `is` branches and the wxResult LiveData type. I'm not adding a wrapper or keeping both types, because that would keep two routes alive. Other users of wxResult, such as fragments that read its fields for the WeChat SDK call, probably need a look to confirm BuyResponseBackBean has the fields they read. A test should check that a bean response lands in wxResult and a String response lands in the status or message LiveData.